The push popup activity, like several other screens, uses reactive-stream calls and imports with unclear names such as `f.n` and chained `.d()`, `.a()`, `.b()`. This hides which threads the notify request runs on. It also injects dependencies through a generic `inject(this)`. These should become the standard, readable RxJava 1 API, and injection should state its target explicitly, so the code is maintainable.

Today `onCreate` injects through the component's generic `inject(this)` before `onSysNoticeOpened` uses `messageService`. That method then calls `notifyJiuyuan(jiuyuanId, "OPENED")` and chains `.d(f.i.c_2.c())`, `.a(f.a.b.a_2.a())` and `.b(new n<Void>…)`. From the names alone nobody can tell what the chain does. I read it as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Subscriber`. That matches how the sibling files read and how the `onCompleted` callback is shaped.

I will write those names out and import `rx.Subscriber`, keeping the callback bodies as they are. For injection, I am moving to a component method named for this activity instead of an overloaded `inject`. The component interface must declare it, and the receiver, MainActivity, InvoiceActivity, DetailActivity and the other callers have to move in step, or the build breaks. Injection must still run before `super`-driven callbacks use `messageService`.

A test should pin down three things. Opening a notification sends the "OPENED" event once. The request runs off the main thread. The callbacks arrive on the main thread.